The visibility selector and the clip pager in this screen still point at the old homes of several shared UI pieces: the text-unit helper, the list of visibility options, the font family and text-style helpers, the per-option submit action, and the clip page composable. Those pieces have been consolidated elsewhere, so the screen no longer lines up with the rest of the app. It should use the consolidated helpers so everything builds against one set of shared UI code. What the user sees must not change: same rows, same spinner, same fonts and sizes, same tap behaviour.

Right now this composable draws one row per visibility entry. Each row is clickable only while a value is pending, and whether it is enabled also depends on the loading value. The row whose value matches the loading value shows a spinner instead of its remote icon. Titles use a 15 sp style and details a 12 sp style, and their colours switch when the row is selected. The same class also renders the clip pager, calling a separate clip page composable with an adjacency flag that is true when the page is one step from the pager's current position. These behaviours stay as they are. Only the references behind them move.

The need comes from a reorganisation of the shared code. TextUnits now lives under a top-level units package instead of app.units. The font helpers are renamed to fontFamily and style. The visibility options list, the toast labels and the update routine are gathered into FlexUi. ClipPage now sits in ClipComposables. The old per-row action class is folded into SubmitAction, whose kind-1 constructor takes a flag, a Visibility option, the scope, three states and the callback. This file has to follow those names, or it stops compiling.

I could keep a thin SelectVisibilityAction wrapper that forwards to the consolidated code. That would leave two names for one behaviour, though, and the option type has changed from VisibilityOption to Visibility anyway, so the wrapper would need rewriting regardless. Calling SubmitAction directly with the same argument order as before (selected, entry, scope, the loading state, the result state, onSelect, state) keeps the wiring obvious. The entry here needs to be a Visibility for that constructor to accept it, and that probably still needs a look where the entry is typed. The `options` locals are read but never used. I leave them alone and just repoint them at FlexUi.visibilityOptions, so this stays a pure rename.

For edge cases, SubmitAction with kind 1 does nothing when its flag is set, so tapping the already-selected row stays a no-op because `selected` is passed as that flag. The toast label comes from a map lookup on option.value and can be null when there is no entry. That was true of the old labels map too. Other call sites of the renamed AppFonts members, TextUnits and ClipPage elsewhere in the project probably need the same update.

A test should check three things. Tapping a non-selected row submits that entry's value as the visibility key. Tapping the selected row changes nothing. Only the row whose value equals the loading value shows the spinner. A rendering check on title and detail sizes would also confirm the style helper swap kept 15 sp and 12 sp.